When a voucher is added to a female's act, the rows of the herd's available vouchers (TABLE_Possible) and of the chosen ones (TABLE_CHOISI) read back with two extra trailing zero columns. The user never sees these columns. Row text should hold only what the table displays, so that the tests check what the user reads on the phone and not internal column data.

A voucher row currently reads back as code, label, quantity left, unit price, VAT rate and the amounts, followed by "\t0\t0". Those last two values are probably columns the window keeps hidden, and the row text still includes them because it seems to be built from every column, visible or not. The same cause shows up in other tables. The insemination history carries empty fields between visible ones, and a timeline gives raw yyyymmdd values where the screen shows dd/mm/yyyy. So I am fixing how a table row is turned into text, making it emit only the displayed columns with their displayed form. Trimming zeros in each test would only hide the problem, and each window would drift on its own.

A hidden column can sit in the middle of a row, not only at the end. The row text must drop it without leaving an empty field, while a visible column that happens to be empty keeps its tab. In this test the voucher rows then end at the TTC amount. The test should still pin the whole row exactly, both before and after moving one unit of "Bon fidelite" down: quantity goes from 2 to 1, the HT and VAT amounts halve and the TTC amount goes from -7 to -6. It should also check that the same row appears in both tables, that LIB_HTBON reads "-5" and LIB_TTCBON reads "-6", and that "Remise genetique" still sits second. Other table tests need the same update.